When the user leaves WLActivity while the web page is still loading, the "加载中..." loading dialog can stay open. The WebView is also never stopped or destroyed. Leaving the screen should close the dialog and release the WebView, so nothing outlives the activity.

Right now the WebChromeClient's onProgressChanged shows the loading dialog through ProgressUtils.show for any progress below 100 and closes it only at 100. The existing comment says it is not closed once the activity is finishing or destroyed. If the user backs out mid-load, the dialog is never closed by this activity, and the WebView keeps going with nothing to stop it. It probably also keeps holding onto the activity.

I'll override onDestroy. If mWebview is not null, it calls stopLoading and then destroy, then ProgressUtils.close, then super.onDestroy. Stopping the load first should keep further progress callbacks from reopening the dialog right after I close it. I keep the onProgressChanged logic as it is and only update its comment to say onDestroy handles closing. A test should start a load, finish the activity before progress reaches 100, and check that the dialog is closed afterward.